Binding the plan workout screen to the workout service has to work with the common binder that local services now return from onBind; the connection's current cast to a workout-specific binder type no longer fits. Pausing the workout on connect should follow the app's debug configuration switch.

Right now onServiceConnected clears owner.isBinding, casts the incoming IBinder to WorkOutBinder, hands the service to the owner and to the static PlanWorkoutPresenter.tracker when that is set, and then pauses the service if WorkoutFlags.pauseOnConnect is true. Services are moving to the generic ServiceBinder, which holds the service weakly. MusicControllerService already builds one in onCreate. If WorkOutService's onBind returns that type too, which is probably the case, the cast to WorkOutBinder throws. I will cast to ServiceBinder instead, as the new WorkoutServiceConnection does. Because isBinding is cleared before the cast, the owner can still bind again if the cast fails.

Several things still need a look. The raw ServiceBinder returns Object, so wherever this connection reads the service it needs a cast to WorkOutService. getService() can return null after release() or garbage collection, so the existing owner.service null check should stay in front of setPaused. I also need to check whether WorkOutBinder and WorkoutFlags have callers left elsewhere. The pause gate moves to DebugConfig.enabled, which makes pausing on connect depend on the debug switch. A test should bind with a ServiceBinder that wraps a WorkOutService and check three things: owner.service and the tracker both get that service, isBinding ends false, and setPaused(true) is called only when DebugConfig.enabled is set.